When a video is exited from the "8" or "28" entry points, the playback position sent to the finish service is probably wrong, since the player is already released when it is read. The report needs to carry the real position at exit.

Right now handleVideoExit calls presenter.onDestroy() first. Only after that does it check ConfigUtils.getFromId() against "8" and "28" and report the position in seconds. The reporting branch probably reads the current position through the presenter or the player it holds. Once that player is torn down, the value is likely zero, stale, or throws. The try/catch around the "28" branch would then swallow the error quietly. Either way the finish service never gets the real exit point.

The simplest fix is to reorder. All reporting runs first, then the same null-checked presenter.onDestroy() at the end, so release still happens for every from-id. Ids other than "8" and "28" keep reporting nothing. I also want to update the method's doc comment to describe the new order. I still need to check that callers don't depend on the player being released before the report. A test should check that the reported seconds match the position just before exit, and that onDestroy is still called when the report throws or the id matches neither value.